Several test helper objects each keep their own copies of the same steps: reading banner texts, waiting for a banner, and picking a gallery image or a place. The copies have drifted, so some wait for the looper and some don't, and some fail with a clear message while others don't. Tests should share one consistent version of these steps.

In this Steps object, shown(a) reads the window texts, waitBanner wraps Screens.waitFor, and pickImage chooses the second item in the latest AlertDialog. It then registers a content URI stamped with System.nanoTime(), takes the started-for-result intent, drains the extra started activity and feeds back RESULT_OK. It never idles the main looper after choosing Gallery or after the result. Biz and Market each hold a near-identical pickImage and banner helpers, and Market's waitBanner alone turns the timeout into a readable AssertionError. Rather than patch each copy, I'm moving banner, waitBanner, pickImage and pickPlace into Screens and deleting the copies here. That leaves tapInDialog and latestDialog in Steps.

Callers of Steps.shown, Steps.waitBanner and Steps.pickImage probably need to switch to the Screens versions. Steps.pickImage took no view to tap, so the new tap parameter should be optional. The imports for Uri, AlertDialog, ByteArrayInputStream and shadowOf probably become unused here and still need a look. Because Screens.click will now reject views that aren't shown, tests should confirm that pickImage still delivers the image, and that waitBanner names the activity and its texts when no banner appears.